The click listeners call Kotlin's Intrinsics.checkNotNullParameter on the captured owner, labelled "this$0", before doing any work. That ties plain Java classes to the Kotlin runtime and adds noise to every handler. The Kotlin-flavoured guards on the owner should go, and each click should behave as it does now.

In BatteryInfoClickListener, both the action-0 branch and the branch shared by case 1 and default first run a non-null check on `owner` under the name "this$0". After that they read BatteryInfoFragment.DEFAULT_INDEX and either try startActivity, printing any failure, or call owner.openActivity(DeviceInfoUI.class). `owner` is a field the listener uses directly right after the check. So if it were null, the check would only swap one exception for another. It does not protect anything, and the "this$0" label is only a confusing leftover for Java readers. Simply deleting the call is better than replacing it with Objects.requireNonNull, because the dereference that follows already fails fast.

The same pattern sits in the other listeners and adapters: ToggleClickListener, DailyUsageClickListener, CheckInClickListener, ReminderClickListener, ItemClickListener, and others. I'll remove it there as well. I'll keep the "$data" checks and checkNotNullExpressionValue, since they guard real inputs. I'll also drop the checks on message strings in ActiveTabsAdapter and SleepTimeSetListener, because a concatenated string can never be null. Tests should confirm that each action still opens the same activity and that a failed startActivity is still only printed.